The WeChat pay result screen carries code that never does anything useful. It keeps the WeChat API object in a field and handles a second incoming intent, yet it closes as soon as it is created. Please trim it to what is actually used, so payment-result handling is easier to read and the success announcement keeps working.

Right now onCreate builds an IWXAPI through WXAPIFactory, stores it in the `api` field, has it handle the launch intent with this activity as the event handler, and then calls finish(). The only other reader of `api` is the onNewIntent override, which calls setIntent and handles the new intent again. Because the activity finishes in the same onCreate that starts it, onNewIntent probably never runs: a later WeChat callback should create a fresh instance instead of reaching a finishing one. So the override and the field are dead weight. I'll remove both, and build the API inline with a single handleIntent call before finish(). I'll keep the order as it is, handling the intent first and finishing after.

The IWXAPI import becomes unused. The Intent import probably stays, because the success broadcast still needs it; I'll check. The same cleanup also drops unused members from a few bean classes. A test should confirm that a successful payment response still sends "com.ppkc.wxpay.success" exactly once and that the activity finishes.